SectionViewHolder passes raw integers where resource IDs belong: its layout, padding dimension, active-background theme attribute and idle-background drawable. These numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. They should be replaced with symbolic R references. The resource helper it imports should also move to the shared location that the other views now use.

Right now the constructor calls super with a bare integer for the layout. It reads the left padding through getDimension with another bare integer. It gets the active background from ResourceUtils.getAttrDrawable and the idle background from ContextCompat.getDrawable, each with a numeric ID. Those IDs are fixed at build time and can point to the wrong resource after any change to resources, so they are fragile and unreadable. I'm swapping them for R.layout.viewitem_section_header, R.dimen.standings_section_padding, R.attr.standingsSectionActiveBackground and R.drawable.standings_section_background. These are names I think match what the numbers meant. I still need to confirm each one exists and resolves to the same resource, especially the theme attribute.

The helper import moves from app.util.ResourceUtils to resources.ResourceUtils, because PlayoffGameView's ResourceUtils import is moving to that package too. In the new class the drawable lookup is called resolveDrawable, so the call changes with it. I should check that it returns the same thing as getAttrDrawable did. The padding logic and click wiring stay as they are. A test should inflate the holder under the app theme and check that the left padding, the layout and both backgrounds are not null and are the expected resources.